The QueryGraph tests that right-click a join line or a table and then choose "Delete" leave the context popup on screen. That lingering popup probably makes these tests fragile and lets them affect later tests or the display. The tests should dismiss the popup the way a real user's selection would, and still check the delete results.

Right now the join-deletion test paints the work area, right-clicks at the midpoint between k.xlinea/k.ylinea and k.xlinea2/k.ylinea2 with BUTTON3, and then calls doClick on the "Delete" item found in q.menuConexion. The table-deletion test does the same with q.menuTabla after right-clicking inside alumno's bounds. In both cases the popup opened by presionar stays visible while doClick runs on its item. doClick does not probably go through the normal menu-selection path that closes a popup, so the menu may stay open after the test. That would leave a leaked popup window and stale state for the next test.

I'll hide the popup first, with setVisible(false) on the same EDT task, and only then locate and click "Delete". I keep the right-click itself, because it is what sets up which connection or table the menu acts on. Hiding the popup should not drop that target, but that still needs a look. For the table case I'll merge the hide and the click into one enEdt block so nothing runs in between. The existing assertions stay as they are: no join rows left, one table remaining, and curso.id's priConexion null. They should still pass, which shows that dismissing the menu does not break the action.